The question repository still fetches everything through the numbered variants of the base repository's network helpers: the "2"-suffixed bound-data helper and its plain-data counterpart. The rest of the code is moving to one set of helpers with plain names. Two of the web service's question-list endpoints have also had their parameters renamed, so this repository no longer compiles against them. Bring the repository in line with both changes. Every request must behave exactly as it does today: the same values go out, caching is unchanged, and callers see the same Flowable types.

Every public method in QuestionRepository returns a Flowable built by one of two base helpers. The optimal and error question types, the wrong-question books and chapters, the smart-review chapters and task publishing all go through getNetworkBoundData2. The superior and wrong question lists also go through it, passing a local source. updateQuestionStatus3 and getLastUnfinishedTask2 go through getNetworkData2. The base repository is being reduced to a single helper family without the numeric suffix. Those numbered names will then stop resolving here, so each call switches to the suffix-free equivalent. The arguments stay the same: a network Flowable, plus a local source for the two list methods.

The other break comes from the web service. getSuperiorQuestions and getWrongQuestions are called with named arguments, and their parameters are being renamed. On getSuperiorQuestions, status becomes flagType, questionsType becomes page and pageSize becomes size. On getWrongQuestions, graspStatus becomes graspType, status becomes flagType, keyword becomes questionTypes, questionsType becomes page and pageSize becomes size. bookId and chapterId keep their names. Because these are named arguments, I only change the labels. The values stay the same: finalBookId, finalChapterId, status, graspStatus, finalKeyword, type and pageSize still go to the same slots. A couple of pairings look odd, such as type going to page and finalKeyword going to questionTypes. Whether the new names describe what the server expects is unclear. I keep the current values in their slots and note it for a look, rather than quietly rearranging anything.

Another option is to keep the numbered helpers as thin aliases so this file doesn't need touching. That would leave two names for one behaviour, which is the duplication being removed. The rename is mechanical and keeps the diff readable, so I update the call sites directly. The doOnNext blocks on both list sources are left alone. They hold the hasCache capture, the clear-on-empty handling for superior questions, and the grasp-status-scoped delete for wrong questions. The local-source selection above each network source also stays as it is.

The helpers are generic over the response type, so the edge case to watch is overload resolution and return types after the rename. getNetworkData has to produce Flowable<Any> for updateQuestionStatus3 and Flowable<String> for getLastUnfinishedTask2, as it does now. The bound-data variant with a local source has to keep taking that second argument. If the suffix-free helper only unwraps to the same types the numbered one did, the signatures here stay as they are. I still need to confirm that in the base repository. In the view model, the requestData, subscribeFlowable and subscribeSuccess overloads are getting explicit JVM names. That is probably to keep same-named generic overloads from clashing after erasure, which suggests the same concern applies to the repository helpers.

Other repositories almost certainly call the numbered helpers too, and so do any other consumers of the two renamed endpoints. Those need the same treatment in the same change, or the build breaks. Anything else that passes named arguments to getSuperiorQuestions or getWrongQuestions needs the new labels as well.

A test should pin down that each request still sends the same query values under the new parameter names. It should also check that the superior and wrong question lists still save to the cache, or clear it on an empty response, according to hasCache. Finally, it should check that updateQuestionStatus3 and getLastUnfinishedTask2 emit the same results and errors as before.